The Launch script driver can only click views by their resource id, and many controls have no id. Examples are list rows, dialog buttons and text-only entries. I want a script command that clicks whatever visible clickable element displays a given piece of text. For a list row it should fire the row's item click so the screen reacts as it would to a real tap.

Today the driver splits each script step on a command name. The click command resolves an id with findView on the top activity's decor view and calls performClick. That misses anything without a stable id, such as rows in a ListView like the CPU guard list or generic dialog buttons. I'll add a "tap" command alongside it. A new recursive findText walks the visible tree, skipping any view whose visibility isn't VISIBLE, and returns the first TextView whose text exactly equals the argument. It throws "no visible text" when nothing matches, the same way click throws for a missing id.

The matched TextView is usually a label inside a clickable container, not the clickable view itself. So I walk up the parents until I reach a clickable view, hit a view whose parent is an AdapterView, or run out of View parents. Calling performClick on a list row does nothing, because the AdapterView owns item clicks. In that case I get the position with getPositionForView and call performItemClick with getItemIdAtPosition. If no clickable ancestor exists, performClick on the topmost view is harmless. Exact matching means duplicate labels resolve to the first match in tree order, and that is acceptable for scripts. A quick check: tap a list row's name and a dialog button and confirm each handler fires.